The generated-style view binding classes for our layouts, such as the change password screen, extend and call into base types and methods with unclear one-letter names like `android.a.f`, `android.a.d`, `a(...)`, `c()` and `e()`. They should instead build against the standard Android data binding library's public base class and component type under their documented names. Today the bindings depend on a base class whose contract nobody can read or check, which makes them fragile to build and hard to maintain. Each binding should keep its current behaviour: the view slots, the tag check and the pending-rebind tracking.

Right now the change password binding extends `android.a.f` and takes an `android.a.d` component. The constructor calls a five-argument `a(...)` to fill an 11-slot array from `sViewsWithIds`, casts each slot to its view field, calls `a(root)`, then `c()`. `c()` sets `dirtyFlags` to 1 under the lock and calls `e()`. `d()` reports pending work when the flags are nonzero, and `b()` clears them. From the call shapes these line up with the library's `ViewDataBinding`. The five-argument `a` is `mapBindings`, `a(root)` is `setRootTag`, `c` is `invalidateAll`, `e` is `requestRebind`, `d` is `hasPendingBindings` and `b` is `executeBindings`. The include holder `f.b` maps to `IncludedLayouts`, and `d` maps to `DataBindingComponent`.

I will retarget each class directly at `android.databinding.ViewDataBinding` and rename the overrides to the real names. I will not keep a local shim package that forwards the letter names. A shim would keep the unreadable names alive and add a layer that must track the library by hand. Once the class truly extends `ViewDataBinding`, the compiler requires its abstract `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so returning false from both is the honest answer. Slot numbers, the array size of 11, the casts and the `"layout/activity_change_password_0"` tag check in `bind` stay exactly as they are.

The other bindings need the same treatment: the include toolbar, the header and the main activity. Their shape matches, with one slot for the toolbar and four each for the header and main layouts. Like the change password class, they also clear the root tag during construction. I am keeping that tag clearing as it is. Whatever maps layout ids to these classes probably still uses the old component type and needs a look too. Anything else that calls the letter-named methods directly will break at compile time, which is what I want, because it surfaces every remaining caller. `invalidateAll` and `hasPendingBindings` stay `final` here. I still need to confirm the library doesn't declare them final, or the overrides won't compile.

A test should bind a view tagged with the expected layout string and check that it returns an instance with each field holding the view at its mapped id. It should check that a null or mismatched tag still throws. It should check that `hasPendingBindings` is true right after construction, because `invalidateAll` runs from the constructor. After pending bindings run, which probably routes through `executeBindings`, it should report false. `setVariable` should return false for an arbitrary id.